When an existing contract is opened for editing, the commission section starts empty. The agents and their shares that are stored on the contract, for example a cooperating agent at 40 and a listing agent at 60, are not loaded into the form. Saving the edit can then drop or lose these commission splits. An edit should start from the contract's stored commission shares, show them in the commission section, and send them back unchanged with the update unless the user changes them.

In the edit path of ContractsInfoAddActivity, the detail already fills the money, attachment and other sections: moneyFragment.initEdit, attachFragment.initEdit and otherFragment.setData. Nothing hands the commission rows to commissionFragment. The detail carries them as getContractCommissionAllList, a list of ContractCommissionAllModel. The commission section reads HouseAffiliationCommissionListBean instead, which is probably what its setCalCommission takes. Those are two different shapes for the same people and shares.

I plan a small static converter that builds one bean per commission row. Most fields share names, so a Gson round-trip from model to bean copies them. UserName is probably one of them, but that still needs a look. The ones that differ I set by hand: CommissionSourceId goes to the affiliation id, UserMobile to phone, CommissionSource and its label to owner type and its label, CommissionPer to commissionNum, and CommissionAmount to commissionAmout. I keep the bean's spelling of commissionAmout. The alternative is copying every field by hand, which is longer and breaks silently when either class gains a field. Mixing both keeps the by-hand list down to the real mismatches. A null list should give an empty list rather than crash, because older contracts may have no commission rows. I'm making the converter static and package-visible so it can be checked on its own.

A screen test should open contract 101 in edit mode, wait for the price to load, see "刘合作" shown, and submit. The stored detail afterwards should still hold 刘合作 at CommissionPer 40 and 张经纪 at 60. That pins down both the loading and the round trip.